The categories screen can't open the category editor when it sits inside the main screen. Tapping a category row, or choosing to add a category, should open the editor. For a new category it should start with the chosen expense or income type. For an existing one it should open that category and respect whether it may be edited. Without this, users can browse categories but can't create or change them from the main screen.

MainActivity is the host for the drawer's screens and implements Router. It already opens the other editors itself: for example, openPeriodicTransaction starts NewPeriodicTransactionActivity with the period, page, item and account. The categories list, though, reaches its editor through a callback interface, core.CategoryNav, with navigateToCategory(type, id, editable). MainActivity doesn't implement that interface, so a CategoriesFragment hosted in it has no one to hand the request to. The fix is to have MainActivity implement CategoryNav and forward the call to NewCategoryActivity.start(this, type, id, editable). A null id means a new category of the given type.

I could instead add a FragmentDestination or ActivityDestination and go through navigate(). But the fragment is written against CategoryNav, not Router, so implementing the interface keeps the fragment unchanged and matches how the other editors are opened here. The type is nullable, presumably because editing an existing category takes its type from the stored record; that needs checking in NewCategoryActivity.start. Alongside this, the category adapter is moving to the swipe package's result types and to items in place of getItems(). A Robolectric test then hosts CategoriesFragment in MainActivity. It should pin down that expense categories show first and incomes appear after tapping the income tab. It also checks that the fragment attaches and lists categories inside MainActivity.